The floating dialog setup uses bare numbers where Android has named values: the window's pixel format is set to a literal 1, and the close button's background to a literal 0. Readers cannot tell what these mean without looking them up. The code should say what it means, with no change in how the dialog looks or behaves.

In `TFloatDialogManager`, the window layout params get `params.format = 1`, and `btClose.setBackgroundColor(0)` clears the close button's background. Both work, but only by accident of constant values. Android defines `PixelFormat.RGBA_8888` as 1, a 32-bit format with alpha, and `Color.TRANSPARENT` as 0, a fully transparent colour. So the window is already an alpha-capable surface and the button already has a transparent background. The literals hide that intent and invite someone to "fix" them wrongly.

I'll replace each literal with its named constant, which needs an import of `android.graphics.PixelFormat`. `Color` is already imported for `Color.RED`. I'm not picking a different format such as `TRANSLUCENT`, because that would change rendering. The goal is readability, not new behaviour. Since the values are identical, there are no edge cases to consider. A test, if any, would only confirm that the params format is still `RGBA_8888` and that the button background is still transparent. Other bare numbers in the file probably deserve the same treatment, but that needs a separate look.